Screens and reports that show a trade function's results need that function's table columns: the display labels and the matching field keys. Today the price-formatting utility class offers no way to get them, so callers reach into the trade dictionary on their own or cannot build their table. Provide one lookup, keyed by function id, that returns the labels and keys as two arrays that line up index for index. It must not fail when the dictionary has no entry yet. It should answer under the several method names that existing callers already use.

The trade dictionary already knows each function's columns. JsonDictionaryLoader.DictionaryHolder.instance.getColumnInfo(functionId) returns a list of string arrays. Element 0 holds the field keys and element 1 the display names. The utility class itself has nothing that reads this. Any code wanting a table header has to know that layout and handle a missing entry on its own. The list order (keys first) is also the reverse of what a header-building caller naturally wants (labels first), which invites mix-ups.

I'll add one private helper, columnTable. It asks the dictionary for the function's column info and returns a two-element array with the display names first and the keys second. If the info is null or has fewer than two entries, it returns an array whose two slots are both null. Callers can check that cheaply without catching anything. I deliberately don't cache: the dictionary is a holder singleton and may be reloaded, so reading it on every call keeps results current.

Callers probably ask for this under many names, such as getTable, getColumns, getTableHeaders, loadFields and getLabelsAndKeys. So I'll expose each name as a thin public static method that delegates to the helper, rather than guessing one canonical name and breaking the others. Every name then behaves identically. I still need to check which of these names callers actually use.

Tests should pin down three things. For a known function id, element 0 equals the dictionary's second array and element 1 its first. For an unknown id, and for info with only one entry, the result has length two with both slots null. Each alias returns the same content as the helper.